DateFormatter's date checks (isMidnight-style check, isThisYear, isToday) call Calendar.get with bare integers such as 1, 2, 5, 11, 12 and 13. Readers must rely on comments or memory to know which fields are meant, and a wrong number would go unnoticed. The checks should read plainly as year, month, day-of-month, hour, minute and second comparisons, with no change in behaviour.

Today the method that tests whether a date has no time part reads fields 11, 12 and 13 and checks that each is zero. A comment says these are HOUR_OF_DAY, MINUTE and SECOND. isThisYear compares field 1 between now and the given date. isToday compares fields 5, 2 and 1. All of them use Calendar.getInstance, so they work in the default time zone. The numbers are correct, but only a comment or the Calendar docs tells a reader what they mean, and a typo such as 10 instead of 11 (HOUR instead of HOUR_OF_DAY) would silently change the result. Using the named Calendar constants makes each check explain itself. I also drop the part of the comment that only decoded the numbers, and keep the notes about milliseconds not being checked and about the default time zone, because those caveats still hold.

This is a pure readability change. The constants have the same values, so behaviour stays identical, including the known quirk that a UTC-midnight date can count as having a time in other zones. DateFunctionsKt has the same magic numbers in areSameDay and areSameYear, and its comments that decode them can go too. Existing tests for these methods should keep passing unchanged. If none exist, it is worth adding one that pins isToday and the midnight check with a fixed default time zone.